The interstitial pacing in the tile game is stored in fields named as if they tracked player idleness and input, but they actually hold the minimum gap between ads and the time of the last ad. Rename them to describe ad spacing, so readers stop misreading the logic, without changing behaviour.

Right now advanceOrDefer, for levelIndex 8 and above, checks whether the time since game.lastInputTime is strictly greater than game.idleTimeout, then calls showInterstitial. Only if that returns true does it reset lastInputTime and set pendingReturn. The field docs in TilesGame already say one is the wait after an interstitial and the other is when the last one was shown. idleTimeout is loaded from EncryptedPrefs.getAdsTime() and updated from the server's "adsTime" key. So the names are simply wrong. Whether anything records input into lastInputTime still needs a check before I rename it. I could just rewrite the comments, but the misleading names would stay at every call site.

I'll keep this a pure rename, matching the existing adsTime key, and leave every comparison, the level bound and the reset-only-on-success rule untouched. Everything that reads the fields changes with it: the startup load in TilesGame, the server handler's local variable and its -1 comment, and AdsConfigTest's assertion that the game's value is 5000 after a fetch. A test should still pin that the fetched value reaches both prefs and the game. Ideally it should also pin that no interstitial appears until the interval has passed since the last one.